Telephony settings such as transport, DTMF mode, IP version, media encryption and caller ID mode cannot be left unset today, unlike the boolean flags. Configurations that omit them, for example from the initial box setup, need to carry "not specified" through unchanged rather than being forced to an invented default.

Right now TelephonyConfig declares its eight enum-valued settings (transport, dtmfMode, ipVersion, protocolVersion, anonymousMode, mediaEncryption, callerIdMode, networkScope) as non-null. The boolean flags below them are already nullable, and their doc comment spells out the three states, true, false and null. That asymmetry forces any implementation to fill in an enum value even when the source never supplied one. Mapping to and from the setup API's SipOptions, whose corresponding fields can apparently be null, would then either drop that information or guess. I'd rather make the enums nullable to match the flags than add an extra "unset" entry to each enum, because null is already the convention in this interface.

Every implementer and caller that reads these properties has to handle null now. The new SipOptions conversion uses safe calls for each one. Other consumers probably still need a look for places that assumed a value. A test should check that a config with all enums null converts to SipOptions with the matching fields null, and that set values still map through.